The generated data-binding classes, including the single-text-view one, are written against short, unclear names: a component type `g.i.f`, methods `a`, `b`, `e`, `f` and `g`, and a tag id `g.i.n.a.dataBinding`. They do not line up with the androidx data binding library's public API, so the code is hard to read and does not compile against the real library. Rewrite this binding in terms of the library's actual names, keeping its behaviour exactly the same.

Right now `SingleTextBinding` takes a `g.i.f` component and builds its single `TextView` from slot 0 of `ViewDataBinding.a(bindingComponent, root, 1, null, null)`. It clears that view's tag, tags the root with `g.i.n.a.dataBinding`, and calls `f()`. `f()` sets `mDirtyFlags` to `0x1` and calls `g()`. `b()` resets the flags to zero. `e()` reports whether any flag is set. `a(int, Object, int)` always returns false. These match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `androidx.databinding.library.R.id.dataBinding`.

I am renaming to those names instead of keeping the letters and adding forwarding methods. The `@Override` annotations have to hit the library's abstract methods, so forwarding methods would leave dead, confusing overrides behind. I need to import `DataBindingComponent`, and the class comment refers to `b()` and `f()`, so it must change too. The flag logic stays exactly as it is: `-1` initially, `0x1` after invalidation, `0` after executing.

Sibling bindings such as `ItemHeaderBindingImpl`, `ContainerBinding` and `FragmentListBindingImpl` get the same treatment. `TitleBinding`'s constructor probably has to accept a `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and construct the binding. It should check that the root's tag returns the binding and that `titleView`'s tag is null. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.